The registered-devices list tells the member each device's number, model name, last log-in and whether it is this device. It does not say which devices can be removed. The screen needs that so it only offers removal where the server allows it.

DeviceListCallback walks the JSON array from the kind-1 device response and fills one DeviceModel per item. It reads last_login into deviceDetail and current into both isCurrent and current. The server probably already sends a per-device deletable flag, but it is never read, so the UI cannot tell which rows may be removed. I want to read it the same way as current, with optBoolean and a default of false. If the key is missing, the device is then treated as not removable, which is the cautious choice. That is better than working it out on the client from isCurrent, because the server's rules may depend on more than that.

DeviceModel probably needs a deletable field, and that still needs a check. Whatever adapter or screen shows the remove action also needs a look so it respects the flag. I'll update the class comment. A test should feed items with deletable set to true, set to false, and absent, and check the flags on the posted rows.